When the flight screen closes while its sign request is still running, the result still comes back afterwards and gets handled against an activity that is already being destroyed. Its WebView may already be destroyed too, which risks crashes or leaked references. Closing the screen should cancel the pending sign request so nothing is delivered late.

Today FlightActivity builds the sign observable from flightSignService.sign and subscribes with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). It drops the Subscription that subscribe returns. The DefaultSubscriber is created with FlightActivity.this, so it probably holds the activity until the request finishes. onDestroy detaches and destroys flightWebView, but a response that arrives after that still runs on the main thread and may touch the WebView or load a URL, which must not happen after destroy().

The least invasive fix that fits this code is to keep the returned Subscription in a field and unsubscribe it in onDestroy, checking first that it is non-null and not already unsubscribed. The field is null when the static flag skips the sign request, and the subscription may already be finished, which is why both checks are needed. MeetingActivity has the same pattern and should get the same treatment. A test should open the activity, destroy it before the sign response arrives, and then assert that no callback runs and that the WebView is never used.